The RosettaNet utility class has become hard to read in a handful of spots. The config flag read into a variable called `encodeDoc` actually means "disable HTML encode", which makes the inverted `encode` input look like a bug. The conversation-ID parsing uses `part1` and `part2` where they mean the DUNS number and the role. The ehcache config writer's parameter is called a file name but is written out as the cache manager name. There are also leftovers: a stray double semicolon, needless casts, and temporaries that are returned immediately. Tidy these up without changing any behaviour.

The class works, but several names contradict what they hold. In the block that prepares `idata`, the value of `RosettaNet.document.disableHTMLEncode` goes into a boolean named `encodeDoc`. It starts out as false and is then reassigned on the next line. When it is true, the code puts "false" into the `encode` input. The comment explains the inversion, but the variable name says the opposite of its value. I want the name to match the config key, `disableHTMLEncode`, and I want it declared and initialised in one statement. The inversion logic stays exactly as it is: true in the configuration still gives `encode` "false".

The conversation-ID validator splits the string into `part1` and `part2`. Everything around them treats `part1` as the DUNS. Its length must be exactly 9, it goes into the pipeline as `id` with the DUNS type code, and it appears in the log messages as "The DUNS:". `part2` is the focal role. It is passed to `isRoleStandard` and compared case-insensitively against the TPA's sender and receiver focal roles. Renaming them to `duns` and `role` makes the checks read as what they are. I have to rename every use, including the string concatenations in the three `EstdLog.log` calls, or it won't compile. The log texts come out identical because only the variable names change.

In `createCfgFile`, the second parameter is only ever written into the `name` attribute of the generated `<ehcache>` element, which is the cache manager name, not a file name. I'll rename the parameter to `cacheManagerName`. The method signature keeps its types, so callers are unaffected. The parameter name is not part of the Java call contract.

The rest is mechanical cleanup. I'll drop the doubled semicolon after `EstdLog.methodStart` in `makeSureTheParentIsPresent`. I'll remove the `(File)` cast on an element of a `File[]`. I'll return `getSize(0L, filePath)` and `byteArrayOutputStream.toByteArray()` directly instead of going through locals. I'll add `file.length()` straight into `initialSize`. `errorString` is already a String, so `.toString()` on it is redundant. The `(IData)` cast on `cursor.getValue()` before `ValuesEmulator.put` needs a little care. Removing it only keeps the same behaviour if `put` accepts an Object, or if no overload gets picked differently. Probably `put` takes an Object value. I should confirm that the call still resolves to the same method and doesn't silently pick a different overload. Dropping the cast also means a non-IData value would no longer throw a ClassCastException at that point. Since the key matched is expected to hold a document, I accept that, but it is worth noting.

I'm deliberately not restructuring anything else. The `== true` comparison on the renamed boolean could be simplified, and the if/else could become a single ternary. I'd rather keep this pass limited to names and noise so the review stays trivial. No other file needs to change, because no public signature changes types.

For tests, the existing behaviour is what to pin. If the disable flag is true, `encode` should be "false", and otherwise "true". A conversation ID whose DUNS part isn't 9 characters should return false. A role outside the TPA's focal roles, with a process code other than 0A1, should be rejected. The generated ehcache file should carry the passed name in its `name` attribute. `getSize` should still sum nested directories and treat a missing path as 0.